The nickname editor and the invite-code entry screen each cap their text field at a fixed length, but our account tests never check that cap. They just set a short value and save. I want the tests to prove that typing one character into an already-full field is refused, that the field keeps its exact content, and that the cursor stays at the end. That way a regression in the length limits or in cursor behaviour gets caught.

Right now nicknameIsSavedOnlyWhenTheServerTakesIt sets "Traveller" directly on the et_value field of EditAccountActivity, and the invite-code test does the same with "NOSUCH" on InvateAccountActivity. Neither ever reaches the field's limit, so a broken or missing length filter would go unnoticed. I'm going to write a small private static helper that takes the EditText and a string that exactly fills it. It sets that text, puts the selection at the end, and appends one "X" through getText(). It then asserts that the text is still the full string and that the selection start still equals its length. Appending through the Editable runs the input filters the same way typing would, so it tests the real limit and not just setText.

The full strings I pick encode the limits I expect. That's twenty letters for the nickname and sixteen for the invite code. The actual maxLength values still need a look in the layouts or activities, and the strings need to match them. After the limit check, each test sets its original short value again, so the save paths and their assertions behave exactly as before. The cursor check matters because a filter that rejects input can still move the selection around. No production code changes. This only adds coverage.